The view-source screen carries dead code. The click handler for the view button reads the URL field's text and throws the result away. The setup code looks up the same URL field twice in a row. The cleanup should tidy both spots and leave behaviour exactly as it is.

In the click handler, when the view button is pressed, edUrl.getText().toString() is called as a bare statement. The string is built and discarded, so it has no effect. Whatever later reads the URL has to fetch it separately, and that probably still needs a quick look to be sure. In setup, edUrl is assigned from findViewById(R.id.edurl) twice in a row. Both assignments return the same view, so the first is redundant. I'm deleting the orphan call and one of the duplicate lookups. I'm not turning the call into a local variable, because nothing in this handler would use it. The same kind of cleanup applies where Content.toString() is being replaced with Content.

The ordering matters. edUrl must still be assigned before any click can happen, and it still is. The button still gets disabled, the summary still gets cleared, and the progress dialog still gets reused. No new test is needed. An existing or manual check that pressing the view button still loads the source for the entered URL is enough to confirm nothing changed.